Several activities open SharedPreferences with a bare 0 as the mode argument. That is hard to read, and some call sites need a comment to explain that 0 means private. This includes the "configuracoes" file shared by the subject-selection screen and the subject quiz. Every call should state its intent plainly, and the stored behaviour and data must stay exactly as they are.

Today PrePorAssuntoActivity opens "configuracoes" with a literal 0 in two places: the method that saves the subject checkboxes and lerPreferencias, which reads them back under keys like "JESUS". PerguntaPorAssuntoActivity reads the same file with 0 and a comment saying mode 0 is MODE_PRIVATE. GroupEntranceActivity does the same for "MESSAGING_PREFERENCES". The magic number is the only problem. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. Files already on devices stay readable, and no keys move. I use the framework constant rather than a local one so that every call site uses the same name. Once the name states the mode, the "Mode 0" comments can go.

The change is an import of android.content.Context plus the argument swap at each call site. File names and keys stay as they are, because the comment warns that renaming a key on one side drops a subject from the quiz. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. A test should confirm that a checkbox saved on the selection screen is still read by the quiz.